Screen tests that extend the logged-in base class each have to remember to clear stale toasts before every test. Right now the register and account-security tests carry identical setup for this. A test that forgets it can see toasts left over from an earlier test. Toast state should be reset for every logged-in screen test without each subclass having to opt in.

RegisterActivityTest and AccountSecurityActivityTest each declare a @Before method, freshToast, that calls UserActions.freshToasts() so that earlier toasts do not leak into assertions on ShadowToast. Both extend LoggedInScreenTest, whose own @Before logIn resets ApiServices.instance and sets a session id. The reset is duplicated, and any new subclass that forgets it is exposed to stale toasts. I will move the freshToasts() call to the start of logIn in the base class and declare ReflectiveOperationException there, since freshToasts throws it. Then I will delete the per-class hooks along with their now-unused imports of Before and freshToasts. I am folding it into logIn rather than adding a second @Before because JUnit does not guarantee the order of multiple @Before methods in one class, and a single method keeps the order explicit.

Other LoggedInScreenTest subclasses probably don't rely on toasts surviving between tests, but that still needs a look. The @BeforeClass area setup in RegisterActivityTest stays as it is. The existing toast assertions in both test classes should still pass, and a test run second should not see a toast left by the first.